The collection screen's countdown listener formats hours, minutes and seconds through the activity's instance method formatTimeTxt, which does not match the formatting entry point CollectionActivity actually offers. The hour, minute and second views should show the activity's two-digit countdown text again on every tick.

Right now onCountdownTick returns early if the PatchProxy check reports the call as supported. Otherwise it sets hourTv, minuteTv and secondTv from activity.formatTimeTxt(...) for each value, and it never uses day. The listener is a separate class that reaches into the activity's fields, so it depends on whatever the activity makes reachable. formatTimeTxt is probably not that. CollectionActivity's helper for this is a static method that takes the activity as its first argument, so I call CollectionActivity.formatTwoDigits(activity, value) for each of the three views. I am not adding a new formatter or formatting the numbers inline.

The same kind of reference fix is happening elsewhere. CartItemTimerListener now calls CartItemTimerView.padTwoDigits(timerView, ...) instead of an unclear accessor, so I'm applying the same convention here. The early return and the ignored day stay as they are. A test should drive a tick with small values such as 5, 7 and 9 and check that each view shows what the activity's two-digit formatter returns. It should also check that a supported PatchProxy leaves all three views untouched.